When the homework screen opens on a homework page with its web view loaded, pressing back should simply close the screen. Nothing currently checks this, so a change to back handling could leave users stuck on the page without anyone noticing.

The test class already drives the homework screen through Robolectric. It builds intents with extras such as key_homework_id, which_go_api and support_flag, and it waits through TestServer.await until findWebView finds the web view in the decor view. Those tests cover things like unsupported exam cards opening their own link. I don't see one that covers the plainest back-navigation case. The screen probably hands back presses to the web view for in-page history. That makes it easy to swallow a back press on the first page by mistake, for example by calling goBack when there is no history.

I'm adding a test rather than changing behaviour. It opens homework "mh5" through the "homework" api with support_flag 1, waits until the web view exists, then calls onBackPressed. It then checks isFinishing. Waiting for the web view matters. A back press sent before the page is set up would test a different path. I'll check that the test server has fixture data for "mh5", or add it.